The list adapters extend a mix of overlapping base classes for the same pattern: one layout per row with a typed view holder, or several row types each paired with a layout. Examples are SingleTypeAdapter, ViewHolderAdapter, MultiTypeListAdapter and SimpleBaseAdapter. Each adapter should extend one agreed base per pattern, so the code reads consistently and the duplicate bases can be retired.

InterlocutionListAdapter extends SingleTypeAdapter, passing the context and R.layout.interlocution_list_item_layout. Its inner InterlocutionListViewHolder implements SingleTypeAdapter.ViewHolder and looks up its title and description views from convertView. TopicSearchListAdapter does the same job on ViewHolderAdapter. Single-layout adapters are being standardised on HolderAdapter and multi-type ones on MultiTypeAdapter. So for this file I swap the import, the supertype and the ViewHolder interface the holder implements. The generic parameters and the constructor arguments stay exactly as they are.

This only holds if HolderAdapter keeps the same constructor shape (a context plus a layout id) and the same abstract members SingleTypeAdapter has. That still needs a look, and any overrides further down this file must match its signatures. It is a pure rename of the base. A check should confirm the project compiles, no references to the old base names remain, and each row still binds the title and description from mData as before.